When I return to the favourites tab after removing a favourite from another tab, the grid still shows the removed image. Only the empty-state visibility updates. The tab should redraw with the current favourites each time it becomes visible, so removed items disappear.

In setUserVisibleHint, when the fragment becomes visible, the code refreshes state and toggles rlEmptyLayout's visibility. It never tells the adapter that its data changed, so the RecyclerView keeps drawing whatever rows it bound earlier. setupRecyclerView builds a new FavouriteDatabase and adds the records from getRecords() into filteredImages. It probably appends without clearing, so a second run would duplicate or keep stale entries. I'll clear filteredImages before refilling it and call notifyDataSetChanged on getFavouriteImageAdapter() at the end of the visible branch, so both the list contents and the empty layout reflect the database.

A finer-grained notify isn't worth it here. The list is rebuilt wholesale from the database, so a full refresh is the honest signal. A test should open the collection with two favourites, switch to another tab, remove one record, switch back, and assert the RecyclerView now has one child.